The home screen's tab setup no longer fits the rest of the app. The tab mediator needs the page's pager adapter to build each tab, but the page keeps it private. The page also still loads its tab icons through a separate resource-alias object rather than the layout module's R class, which the other screens now use. Home and Data Monitor should build and show their tabs as before.

Right now HomePage keeps `pagerAdapter` private and fills it lazily through `AdapterProvider(0, this)`, which builds a `TabAdapter` from the page's fragment manager and lifecycle. It builds its two `TabEntity` entries from `ImageResources.ic_home`, `ic_home_nor`, `ic_date` and `ic_date_nor`. The tab mediator's `populateTabs` reads `homePage.pagerAdapter.tabs[i]` for every adapter position, so the property must be visible outside the class. I could add a narrower accessor that returns only the tab list. But the mediator already goes through the page and holds it, so dropping `private` is the smallest fix. `AdapterProvider` is also becoming generic in `T`, so the lazy delegate can yield a `TabAdapter` directly.

For the icons I switch to `R.drawable.*` and drop the `ImageResources` import. Other screens are moving to `app.layout.R` too, so there should be one source of resource ids. The tab order must stay Home at 0 and Data Monitor at 1, and the tab list must cover every adapter position, or `populateTabs` throws. A test should check that two tabs appear in that order. It should also check that each tab shows both of its drawables, probably the selected and normal icons.